ScaleAnimRelativeLayout reads its custom XML attributes (end scales, up/down interpolators, up/down durations) by bare numeric positions into the styled-attributes array. Those positions depend on the order in which the attributes happen to be declared in the styleable, so reordering or adding an attribute would silently make the view read the wrong values. The reads should stay correct no matter how the styleable is arranged. The visible behaviour and the defaults must not change.

Right now the constructor calls obtainStyledAttributes with R.styleable.ScaleAnimRelativeLayout. It then pulls values out with hard-coded indices. It reads 5 and 6 for the x/y end scale, 4 and 1 for the up and down interpolator resource ids, and 3 and 0 for the up and down durations. These numbers only work if the generated index order of the styleable matches them exactly. Nothing in the code ties them to attribute names, so a reader can't tell which attribute is which. Any edit to the attrs declaration could shift the order, and the view would then take a duration as a scale or load a bogus interpolator.

The fix is to use the aapt-generated R.styleable.ScaleAnimRelativeLayout_* index constants: scaleXEnd, scaleYEnd, scaleUpInterpolator, scaleDownInterpolator, scaleUpDuration and scaleDownDuration. I could add my own named int constants in the class, but that would just move the fragile numbers somewhere else. The generated constants track the declaration automatically. This fits the wider cleanup of magic numbers going on in PermissionUtils, PurchaseFragment, UserInfoFragment and MainActivity.

The defaults (0.8f, 250, 300, and the two vigour_button_touch interpolator resources) stay as they are. So does the default style R.style.ScaleAnimRelativeLayout and the attr.recycle() call. I should check that the attribute names in the styleable declaration really are these six, or the build will fail. I also want to confirm that each generated index matches the number used today, so behaviour stays the same. A test or a quick layout check should inflate the view with explicit attribute values and confirm each field gets its own value. It should also confirm the defaults apply when the attributes are missing.